We have no check that an animated sticker downloaded from the sticker market works all the way through the editor. A user should be able to take a photo, open the sticker editor, download an animated package from the market, place one of its stickers and press Done. The result should be an animated GIF that holds every frame of the sticker and plays in the animated sticker viewer. Saved edits must also never contain the selected sticker's on-screen close and scale handles. Both the market flow and clean saved output break easily and are hard to notice by hand.

The GIF tests today cover decoding, playback and deleting. None starts from a market package. The market itself is only tested in ServerJobsTest, which downloads the single "Party" package from the stub dev server. I want to add an animated package, "Bounce", to the stub data as the second group. ServerJobsTest then has to wait for two groups instead of one, but it still downloads group 0. The new test walks the real user path. It starts a DevServer on port 0 with a temporary uploads directory and points StickerMarketApi.serverUrl at its "/market/" path. It opens the preview and then the sticker editor, and reaches the market through "sticker_market_btn". It checks that group 1 is named "Bounce", presses its download button, waits for StickerManager to report a downloaded package, and goes back. The server is stopped in a finally block so a failed assertion doesn't leave it running.

After returning, the sticker pages should open on the package that was just downloaded. I lean on that, so that the first sticker tile in the pager is an animated one. EditorJobsTest has a private helper that finds that tile by walking the views for a Sticker tag. Instead of copying it, I move it into EditorSupport as a shared helper, and both tests use it. After Done, the editor probably encodes the GIF off the main thread. So I wait until the next started activity is AnimatedStickerViewAcitvity, rather than assuming it has already started. The test then reads the "AnimatedStickerPath" extra, decodes it with GifDecoder and asserts the frame count. The count of 3 has to match the frames in the stub package. Finally, the viewer's image view has to actually play.

The saved-output half concerns StickerView.drawStickers. Its boolean is called withSelection, and onDraw passes true while drawTo passes false. That reads backwards at call sites that render for saving. Any other caller that passes true is probably drawing the selection frame and corner buttons into the saved bitmap, and those callers still need a look. I'm renaming the flag to toSave, meaning no selection and no buttons. I flip both existing call sites so that on-screen drawing and drawTo behave exactly as before.

To pin the output down, the sticker, text and drawing tests in EditorJobsTest move from the generic save assertion to a stricter one. That check takes the selected sticker's bounds. It samples the saved photo just outside the top-left and bottom-right corners, where the handles sit on screen, scaled to the saved size and clamped to the image. It then requires the green channel there to stay within 40 of the original photo.